The async loaders in the news, home and survey-voting code hold their HttpJsonParser instance in a field called apiClient. That name doesn't match the type it holds, which makes these tasks harder to read and search. The field name should follow the parser type, with no change in behaviour.

In NewsLoader, the field typed HttpJsonParser is named apiClient. Its only use is the request call that POSTs the page parameter to ApiKeys.baseUrl plus ApiKeys.newsAction and stores the JSONObject in result. The name suggests some broader client abstraction, but the object is just the parser class. HomeLoader and SurveyPagerAdapter's VoteTask repeat the same naming. I'll rename the field to jsonParser here and in those two classes together so all three loaders read alike. Doing it in only one place would leave the codebase inconsistent.

The rename is local to each inner class. In VoteTask, though, the field is public, so I still need to search the project for any outside reference to apiClient before renaming. The URL, method, params and null handling all stay the same. A test doesn't need to assert anything new. The existing builds and loader flows should simply compile and behave as before.